Every JSON callback casts the result of JsonUtils.fromJson to the bean class it just passed in. The casts add noise and repeat the type at each call site. Parsing should hand back the requested type directly, so callers read cleanly and the compiler checks the type.

Right now JsonUtils.fromJson probably returns Object. Each onSuccess handler therefore writes a cast like (CommonShareBean) or (HomeRecommendBean) in front of the call, even though the class literal passed as the second argument already names the target. That is true in this fragment's share and recommend callbacks and in many activities and fragments. I plan to make fromJson generic on the Class argument so it returns T. Wrapping it per bean type, or keeping the casts, would leave the duplication in place. With the generic signature, every cast becomes redundant and can be dropped, which is why so many files change together.

Behaviour should stay the same. The checks that exist, such as shareBean == null, remain. The unguarded getData() call on recommendBean also remains. I still need to look over JsonUtils itself and any caller that assigns the result to a different type, since those would now fail to compile. A test should check that fromJson returns the requested class and still returns null where it did before.